Compiling all scripts sometimes fails or initializes them in an odd order when many scripts share the same @InitializationPriority value. Scripts with a lower priority should reliably initialize first, and equal priorities should not break the sort, whatever the number and mix of scripts.

IPSortObject.compareTo returns -1 when this priority is strictly lower and 1 in every other case, including when both priorities are equal. So a.compareTo(b) and b.compareTo(a) both return 1 for equal priorities. That breaks the Comparable contract, which requires sign symmetry and a zero for equal elements. Java's merge sort can detect this and throw "Comparison method violates its general contract" once enough elements are present. Otherwise it can return an order that is not by priority. With a handful of scripts this rarely shows, which is probably why it slipped by. The fix is Double.compare on the two init priorities. It returns 0 for equal values, and it also gives NaN and -0.0 a total order, which a hand-written ternary would not. I am also updating the Javadoc to say that equal priorities compare equal. The comment in the FQCN loop can go too.

A test should build a larger set of scripts, say 40, with priorities mixed among 0, 1 and 2. Each script should reference the next so that they all compile together. The test then asserts that every script loads and that the recorded initialization order never lets a higher priority come before a lower one.